The basic info view model casts `basicInfo.value` to `Serializable?` before handing it to the edit screen's bundle. The compiler already knows that value is serializable, so the cast is noise. The file should drop the cast and the now-unused `java.io.Serializable` import, and behavior should stay exactly the same.

When the edit command fires, `BasicInfoViewModel` builds a Bundle and calls `putSerializable("COMPANY_INFO_DETAIL", basicInfo.value as Serializable?)`. The type of `basicInfo.value` probably already satisfies `Serializable?`. That would make the explicit cast redundant, and the only reason the `java.io.Serializable` import exists is to support it. I'm removing both and passing `basicInfo.value` straight through. This is the same cleanup as the one that drops the redundant `LoadingEvent?`, `ErrorTipEvent?` and `ArrayList` casts in `AuctionRefundViewModel`.

The null case does not change. A null `basicInfo` still goes into the bundle as null, so the existing comment about `CompanyBasicInfoEditActivity` handling a missing "COMPANY_INFO_DETAIL" still holds. If the value's declared type were not actually Serializable, the call would fail to compile instead of failing at runtime, so I still need to check that the model class implements it. A test should confirm two things: the bundle carries the same object under "COMPANY_INFO_DETAIL", and a null value still arrives as null.